The application-configuration model keeps each entry's "value" setting under the misleading name storageStatus. Because of that, feature checks such as Dev_Plan, SHOW_NOT_APPLICABLE_COURSE and EFCP look like they test a storage state, not the configured yes/no value. The property should be named for what it holds, and every screen and test should read it under that name.

In ModelApplicationConfiguraion, the JSON key "value" binds through @SerializedName to a field called storageStatus, which defaults to "No". The getter and setter carry the same name. So in this activity, the Dev_Plan check that shows or hides developmentText and the SHOW_NOT_APPLICABLE_COURSE check that sets isCatalogueShow both call getStorageStatus(). The field's own comment has to warn readers that "value" does not land in a field named value, and that is a clear sign the name is wrong. I will rename the field, getter and setter to value, getValue and setValue. I will keep @SerializedName("value") and the "No" default, so parsing and the missing-key fallback stay exactly as they are.

Nothing changes in behaviour. This is a pure rename. Every caller has to move to the new name or the build breaks: this activity, AllCoursesActivity, PublicationActivity, PublicationListActivity, ActivitySocial, and DocumentsTest, which calls the setter. The existing tests should still pass. A useful extra check is that an entry whose payload lacks "value" still reads "No".